The request-codes action cannot use AccountVerifier the way it needs to. It builds the verifier from the sending, message and codes-sent states, the repository and a nullable completion, then launches it as a coroutine block. Today the class takes only the repository and cannot be launched, so that path does not compile and no codes are sent. That path should build and send the codes. Separately, the offline fallback that builds today's reconciliation should also compile cleanly.

Right now AccountVerifier takes only an AppContainer. It has the fetch helper, which turns a throwing request into null, and sendCodes, which takes the sending, message and codes-sent states. It also has a today check. When the request fails, that check builds a TodayReconciliation from the totals in uiState and clears checkingTodayState. The request-codes action builds the verifier with those three states, the repository and a Continuation that may be null, and then launches it in a CoroutineScope. Neither the constructor nor the launch matches the class. I could rewrite the action to call sendCodes directly, but that call site is probably fixed in shape. So I will make the class fit it. The class will implement suspend (CoroutineScope) -> Unit, and a secondary constructor will store a lambda that runs sendCodes with the given states. The completion goes unused.

One edge case: a verifier built with only the repository still works as before, and invoking it does nothing. The fallback's emptyList() does not infer a type there, so I will give the type argument explicitly. I still need to check that the parameter accepts a List<Any>. A test should show that launching a verifier built with the states runs sendCodes and updates those states, and that invoking one built from the repository alone changes nothing. It should also show that the fallback still carries zeros, an empty list and true.